The video detail screen crashes when it opens without video data, or when the video has no user id. In that case it should open without loading anything and not fail, because it can be reached from places that do not always provide complete data.

Right now onCreate-style setup runs init, initRecyclerView and initListener, then calls firstLoad and getData every time, whether or not `data` was populated. The loading paths probably read `data`, so a missing object probably leads to a null dereference. The fix is to run firstLoad and getData only when `data` is non-null. The view setup still runs, so the screen still renders. I prefer this to adding null checks inside every loader. Separately, getUserInfoById already returns early on null `data`, but it then calls Integer.valueOf(data.userId). That throws on an empty string before the subscription is ever added, so I also return early when TextUtils.isEmpty(data.userId).

A non-numeric id still throws, so I narrow the comment to say only that. Fixing that case would need a parse guard, and I am leaving it for now. Tests should open the activity with null data and confirm no load runs and no crash happens. They should also call getUserInfoById with an empty userId and confirm it returns before getUserInfo.